On the create-character screen, typing a name and world and pressing Enter in the name field saves the character and then immediately tries to save it again. The second attempt finds the name already taken and shows the "character already exists" message, even though the character was just added correctly. Pressing Enter in a field should save exactly once, just like tapping Save: the screen should move on to the character screen with no error popup and only one new entry in the saved characters.

Today the create-character test only goes through the Save button. It adds "tester" on world 200, checks that the menu lists it, and then checks that "TESTER" on 200 is refused with id_character_already_exist while the layer count rises by only one. The Enter path is never exercised, and that is where the bug is. A keyDown sent to the stage goes first to the actor with keyboard focus, the name TextField, and probably then bubbles up its parents. If both the field's own Enter handling and a stage-level Enter listener call the save routine, the first call stores the character and the second finds it already stored. That second call is what puts up the popup.

The fix belongs in the screen and has to make a single Enter press cause a single save. The obvious alternative is to drop the field-level handling and rely only on the stage listener. That would work only if the field never consumes the key, so I would rather have one handler stop the event or have the save guard against running twice. Either way, the test should pin down the behaviour the user sees rather than the mechanism.

For the test, addCharacter gets a flag that chooses between the two paths. On the Enter path the helper sets keyboard focus on the name field and sends Input.Keys.ENTER through stage.keyDown, so the key follows the same route a real key press would. I use "tester" on world 201. The duplicate check evidently takes the world into account, since "tester" on 200 already exists and a second entry on 201 is expected to be accepted. The test then asserts that the screen settles on CharacterScreen and that popupText is empty. If the stage saved a second time, the popup would carry the already-exists text. The later duplicate check on "TESTER"/200 still has to fail, and the layer count becomes before + 2, which shows the Enter save stored exactly one entry.

Because a second "Tester" now exists on world 201, the cleanup in forget can no longer filter on worldNr == 200. It should remove every layer named "Tester" so no leftover reaches the saved settings. The existing Save-button calls pass false so their behaviour stays as it was.